In the image translation history screen, the saved render image is decoded from a Base64 string in the background. If the user leaves the screen before decoding finishes, that work keeps running and then tries to put the bitmap into a view that is already gone. Leaving the screen should stop the pending decode so nothing touches the destroyed screen and no work is wasted.

When the history item has a render image, the activity starts a coroutine in a fresh CoroutineScope(Dispatchers.Default). That coroutine calls ImageFileHelper.Base64StringToImage and then switches to Dispatchers.Main to call binding.sourceImage.setImageBitmap. Nothing keeps a reference to that scope or job. So if the activity is destroyed first, the decode runs to the end and then writes into the binding of a dead activity. The lambda probably also keeps the activity and its large bitmap alive until it finishes. Nothing ever cancels it.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it in onDestroy, before calling super. Moving to lifecycleScope would be the more idiomatic choice, but I would first need to check that AppBaseActivity is a LifecycleOwner with that extension available. Keeping the existing scope style also keeps the change small. Cancelling happens cooperatively. The Base64 decode itself will not stop partway, but the later withContext(Dispatchers.Main) checks for cancellation, so the view update is skipped. The field stays null for the example-image branch, and the safe call handles that. A test should finish the activity while the decode is still running and check that setImageBitmap is never reached afterwards.